The network-module factories in app.di2, such as CookieJarFactory, are typed against opaque names like T9.e_2, T9.h_2.e and okhttp3.n_2. That makes them hard to read, hard to check against the real library API, and fragile to maintain. They should be expressed in terms of the actual Dagger and OkHttp types (Factory, CookieJar, Interceptor, OkHttpClient) without changing behaviour.

CookieJarFactory implements T9.e_2. Its get() returns okhttp3.n_2 by calling proxyProvideCookieJar, and that method passes module.provideCookieJar(jar) through T9.h_2.e before casting. By its role, T9.e_2 is the Dagger Factory contract, T9.h_2.e is the not-null check for @Provides results, and okhttp3.n_2 is the cookie jar interface. The names are unclear, and nothing in the file says so. I'm switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.CookieJar. The behaviour stays the same: get() still hands back the PersistentCookieJar that provideCookieJar returns as is, and a null result is still rejected by the check.

I could add a local alias or wrapper around the old names, but that would leave the confusion in place. Because these factories feed each other, the change can't be limited to this file. RetrofitClientFactory takes a Provider<CookieJar>, and HeaderInterceptorFactory, LoggingInterceptorFactory and Box7ApiClientFactory need the same renaming. The provider type parameters must then agree across all of them. NetworkModule's provide methods probably also need to return CookieJar, Interceptor and similar types; I still need to check that. A test should pin down that get() returns the same PersistentCookieJar instance it was given, and that a null from provideCookieJar fails the precondition.